The method in ShareUtils that builds a share intent for a named app uses Hungarian-style local names such as mPackageManager, mResolveInfo, mReInfo and the vague flag. The "m" prefix suggests member fields, which misleads readers. Rename these locals so the code reads clearly and matches local naming conventions, without changing behaviour.

The method sets the share intent type, asks the PackageManager for activities that can handle it, and walks the results. The first ResolveInfo whose activityInfo packageName or activityInfo name, lower-cased, contains the given name wins. For that match it adds the app name as EXTRA_SUBJECT and the store URL as EXTRA_TEXT, pins the intent to that package and breaks. It returns the intent if a match was found and null otherwise, including when the query comes back empty. The logic is sound; only the names are poor. The "m" prefix is the field convention, yet these are locals. mResolveInfo holds a list, while mReInfo holds a single entry, and flag says nothing about what it tracks.

I'll rename them to packageManager, resolveInfos, resolveInfo and found, so the list and the item are told apart by plural and singular and the boolean reads as what it means. Control flow, the break, both null returns and the case-insensitive matching stay exactly as they are. All these names are local to the method, so no other code needs to change. If tests exist, they need no updates: a matching handler still yields a package-pinned intent, and an empty or non-matching result still yields null.